Several places in the options list code, and in a few other spots in the app, reach for helper calls on an unclearly named class, androidx.activity.c_2, to null-check list entries or to join strings. That class is not a public or documented part of any library we rely on. So these sites depend on something we do not control and that can go away with a dependency update. Readers also can't tell what the calls do. The same null checks and string joins should rest on the standard library, with behaviour unchanged.

In onBindViewHolder of OptionsAdapter, most option types (STATE, EDITOR, CHECKBOX, INPUT, SWITCH, SPINNER_DEL, BUTTON_DEL, INTPICKER) call c_2.i on ropObj and then throw null. OptionViewHolder and IntPicker make matching calls, c_2.i or c_2.n, on the entry returned by options.get(pos). From how each one is used, these probably amount to a null check on the argument. Elsewhere, c_2.f takes a StringBuilder plus some pieces and returns the joined string. None of this has a clear contract, and the name says nothing about what it does.

I'll use java.util.Objects.requireNonNull in place of the null-check calls. It throws NullPointerException on null and does nothing otherwise, which is the behaviour these sites seem to want. I'll keep the fully qualified form in OptionsAdapter to match how the old call was written there. I could fold the checks into the existing throw null paths or wrap them in a helper of our own. That would change more than needed and still leave some readers guessing. The throw null lines stay exactly as they are. Filling in those branches is separate work.

The string sites need the same fix. In DatabaseContextWrapper I'll append the separator and the name to the builder and call toString. In HwLoginFragmentBase plain concatenation of logTag and "HwLoginFragment" is enough. The import in IntPicker switches to java.util.Objects. After that I need a project-wide search to confirm no other reference to c_2 remains. A test should pin down that binding a null entry still fails with NullPointerException, and that the database path still gets ".db" appended only when it is missing.